The wrap-content ViewPager sizes itself from the wrong page. When its height (or width) is left unspecified, for example inside a scrolling container, it takes its size from whatever child happens to sit at the index equal to the current item. Child order doesn't match page positions, so the pager can end up the wrong height, clip content, or change size unpredictably while swiping. The pager should instead size itself so that the tallest of the pages it currently holds fits. That gives a stable height that doesn't cut off content.

Right now onMeasure runs a first super.onMeasure pass. Then, if either dimension is UNSPECIFIED, it calls getChildAt(getCurrentItem()), measures that view with the incoming specs, and copies its measured width and/or height into an EXACTLY spec for the second pass. The flaw is the lookup. getChildAt indexes the attached child views, and ViewPager doesn't keep them in item order. It also only keeps pages near the current one attached. So getCurrentItem() as a child index can point at a neighbouring page, or at nothing once the current item is past the child count. When it points at nothing, the size silently falls through to the original spec.

Instead of trying to map the current item to its view, I'll loop over every attached child. I measure each one with the same specs and keep the one with the largest measured height. Mapping item to view would need ViewPager's internal item info, and even then the height would jump as the user swipes between pages of different heights. Taking the tallest attached page avoids both problems. When width is also unspecified, I use the tallest page's measured width, so the pair stays consistent. Ties keep the first child, because only a strictly greater height replaces the pick. With no children, tallest stays null and the specs pass through as before. EXACTLY and AT_MOST modes stay untouched. The class doc and comments need updating to say "tallest attached page".

A test should cover a pager under an UNSPECIFIED height spec with pages of different heights, where the current item is not the tallest. The pager's measured height should equal the tallest attached page's. It should also cover the no-children case and an EXACTLY spec that stays unchanged.